The song item class used by the music data views is named with a single letter, `v`, alongside similarly named classes such as `j`, `k`, `l` and `n`. That makes the playlist-songs view and its fragment hard to read. Give these types descriptive names, with no change in behaviour.

MusicPlaylistSongsDataView extends AbstractDataView<v> and overrides getSubtitle(v item) to return the item's artist. Nothing in the code says what `v` is. Only its methods, and the class comment calling it a song with its album as its section, reveal it. The same one-letter type is the element type in the genre, album and artist song views and in MusicPlaylistSongsFragment. So renaming the class to MusicSongItem means updating every import, generic argument and override signature that uses it in the same change, or the build breaks.

I'm doing a straight rename, not adding wrappers or aliases. Java has no type aliases, and a subclass would only leave two names for the same thing. Behaviour here stays identical: the subtitle is still getArtist(). Beyond a successful build, a test would only need to check that a playlist song row still shows its artist as the subtitle. Other single-letter types used by the fragments probably need the same treatment, and those call sites need checking.